Calling setDatabaseName more than once on EquipTgnUsageView keeps stacking prefixes onto the shared table name, producing names like "A.B.EQUIP_TGN_USAGE_VIEW". Also, an exception in one routine is silently swallowed. The table name should end up as exactly one prefix plus the view name, and failures should surface.

table_name is static, so setDatabaseName affects every instance, and it currently does dn + "." + table_name. Any second call, from another instance or a reconfiguration, prepends onto an already-prefixed value. unsetDatabaseName already strips to the text after the last dot, so I reuse that idea: take table_name.substring(table_name.lastIndexOf(".")+1) and prefix that. When there is no dot, lastIndexOf returns -1 and the substring is the whole name, so the first call behaves as before. A base name containing a dot would break this, but unset already relies on the same assumption. A test should call setDatabaseName("A") then setDatabaseName("B") and expect "B.EQUIP_TGN_USAGE_VIEW", and then check that unset restores the bare name.

Separately, around line 306 there is a catch (Exception e) with an empty body, which hides errors. I rethrow it wrapped in RuntimeException so callers see the failure. Callers that counted on silence probably need a look.